In the app list adapter for the white-list settings screen, the field and constructor parameter that hold the list of apps are named as if they held users. That misleads anyone reading or maintaining the adapter. The names should describe app entries, with no change in behaviour, to match the wider naming cleanup across the project.

Today AppListAdapter keeps its data in mUsers, and the constructor parameter is called users. Yet the element type is AppDataBean, and every use treats the entries as apps. getView reads package, class and app names from these entries. The name probably survives from an earlier adapter that listed users, and in a codebase full of user profiles it invites confusion. I want to rename the field to mApps and the parameter to apps, and update the three places that read from the list.

This is purely a rename inside the class. The list reference is still stored as given, not copied, so callers that pass a list keep the same sharing semantics. The white-list handling through mWhiteListSetting and mWhiteList stays untouched. Nothing outside the class can see the field, and parameter names do not affect callers, so no other code needs to change. Still, I'll grep for any reflective or string-based access to be sure. A test only needs to confirm that getCount and getItem still return the size and elements of the list passed in.